Several activities open the image picker and handle its result through the bare number 188, written separately at each call site and each onActivityResult check, with comments that repeat it. Nothing ties the launch code to the result check, so a typo or a change in one place quietly breaks photo selection. The code should use the picker library's own request code name consistently, so it is clear what the number means and the places cannot drift apart.

Today LeadBorrowingRecordActivity matches the picker result with a literal case 188 in onActivityResult. That branch collects paths from PictureSelector.obtainMultipleResult into the current bottomPopuView, which showPopu rebuilds on every open. LoanAddActivity, FundUseActivity, FundAddNewActivity and FundAddActivity do the same: forResult(188) on launch and 188 in the result check. The value is duplicated and its meaning lives only in comments. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather reference that than add a constant of our own in a shared class, which would be one more name to keep in line with the library. It is a compile-time constant, so it can still be used as a case label. I still need to check that its value equals 188. If it differs, behaviour holds only as long as every launch and every check switch together. Any place still passing 188 would then stop matching its result.

In this file the case label changes to PictureConfig.CHOOSE_REQUEST and PictureConfig gets imported. The comments drop the number so they don't go stale. The launch for this popup's picker probably lives in BorrowingRecordBottomNewPopuView or elsewhere, so I have to make sure it passes the same code. I should also search for any other remaining 188s, including in the files that also use the picker. A test should open the picker from each screen, pick images, and confirm they land in the right list or popup. It should also confirm that a cancelled pick changes nothing.